The UI-thread update that runs after contacts load is hard to read. Nearly every step first copies the loader's contact view into a fresh numbered local, from contactSelectorView through contactSelectorView16, and then uses that local once. The branching on the "from" code and the "type" that decides which empty-state message to show, and whether the title button is visible, is buried under this noise. The same pattern appears where the load task posts the update. I want this code cleaned up so the branching is easy to follow, with exactly the same on-screen behaviour.

Today ContactListUpdater.run() sets the activity's title text and then checks the adapter. If the adapter's count is zero, it hides the title button. It then shows the sim, phone, call-record or message-record "none" message for from codes 2, 1, 3 and 4. For any other from code it shows the SMS-filter message only when the type is 5. If the list is not empty, type 3 keeps the title button invisible. Any other type makes it visible and hides the message view, but only when from is nonzero. Almost every one of those calls is preceded by a throwaway local that holds loader.contactView and is read exactly once.

None of those locals does anything. Each one is a fresh read of the same field at the moment it is needed, so using the field directly at each call site gives the same reads in the same order. The code already mixes the two styles: the call that hides the title button in the empty branch passes loader.contactView directly. That inconsistency suggests the locals are just clutter and not intentional.

One option the code invites is to hoist a single local at the top of run() and use it everywhere. That would be tidier still, but it changes behaviour in one respect: the field would be read once instead of at each step. In practice it is probably never reassigned while the runnable executes on the UI thread, but I would have to confirm that. Another option is to collapse the nested else-if chain on getFrom into a switch. That reshapes the control flow, and getFrom would be evaluated once instead of up to four times. Both are defensible, but I want a change that is plainly behaviour-preserving. So I inline loader.contactView at each use and leave the branch structure and the explanatory comments as they are.

The same pattern sits in ContactLoadTask, where contactSelectorView3 is set from contactView just before getActivity2(...).runOnUiThread posts the updater. I replace it with a direct reference. I will write contactSelectorView there, which I expect is a local already holding the view earlier in that method. I still need to check that it exists and refers to the same object as the contactView field, so the posted runnable targets the same activity. The comment there, that the adapter is built on the worker thread and only the view updates are posted, stays true.

Edge cases are mostly about keeping the branches exact. The empty branch must still hide the title button before the message choice. From codes outside 1 to 4 must still show nothing unless the type is 5. In that case the string is message_record_none, not a distinct SMS string. In the non-empty branch, type 3 must not touch the message view, and a from of 0 must leave the message view alone even though the title button becomes visible. Nothing here changes which string resources or visibility constants are used.

Since this is a refactor, tests should pin down the current behaviour rather than anything new. I would cover an empty adapter with from set to 1, 2, 3 and 4 and check that the matching show method is called with the matching string. An empty adapter with another from code should be checked with type 5 and with some other type. A non-empty adapter should be checked with type 3, and with another type for both a zero and a nonzero from. In each case the test should assert the title button's visibility and whether hideMessageView is called. Finally, the title text should be set in every case.